In the report-video bottom sheet, typing text turns the Okay button blue. Clearing the text disables the button, but it stays blue, so it still looks tappable. When the field is empty again, the button should go back to the grey disabled look so its appearance matches its state.

The TextWatcher on etReport reacts in afterTextChanged. When the text is non-empty, it enables mbReportOkay and sets its background to color_1554F0. In the else branch it only sets isEnabled to false. The explicit setBackgroundColor call replaces the layout's background tint, and nothing ever resets it, so once the user types and then deletes everything, the disabled button keeps the blue highlight. The fix is to set the colour in the disabling branch too, using color_91919F. That is probably the grey the layout uses for the disabled state, so I still need to check the XML to confirm it matches. A state-list colour would be cleaner. The existing code already sets colours imperatively, though, so mirroring that keeps the change small.

This needs no other changes. A test should type text, clear it, and then check that the button is disabled and shows the grey background rather than the blue one.